The JSON attribute helper in com.zensario.base.tool.json is called Attributes2, which is an awkward, version-suffixed name that suggests a second or temporary variant. It should simply be called Attributes, and every controller, resolver and utility that builds X-JSON headers or JSON config with it should keep working unchanged under the cleaner name.

Today the editor controller imports com.zensario.base.tool.json.Attributes2 and uses it twice. The first use builds the image element's CONFIG attribute with mode set to url, via toQuotedString. The second writes an X-JSON header with code element_order_changed when ChapterOrder reports the first and last elements out of order. The same class is used throughout the codebase in other controllers, in UserInfo.toString, in LinkResolver as a return type, and in the chapter and preference config builders. The class itself is a final class with an Object varargs constructor taking alternating keys and values. The problem is only the name. I want to rename the class itself rather than add a wrapper or subclass. The class is final, and keeping two names around would leave the confusion in place.

The rename is mechanical but has to be complete. The class file moves to Attributes and its constructor is renamed with it. Every import and every new expression changes, and so does LinkResolver's resolveLink signature. Other callers probably exist beyond the ones I've listed and need a project-wide search, including any reflection or string references to the old name. Behaviour must not change. A test should check that new Attributes("code", "element_order_changed").toString() and the CONFIG toQuotedString output come out exactly as before, and that a null or empty value still leaves its key out.